EmptyScreen does not compile. It imports PrimaryButton from a package path that no longer resolves, and it builds its title and message styles on a typography accessor, `d()`, that does not exist. The screen needs to build again and render its title and message styled as before.

EmptyScreen imports PrimaryButton from `component`, and the button's home appears to be `ui.component` now, since another screen already imports it from there. I will point the import at that package. The title and message `Text` calls take their style from `MaterialTheme.typography.d()` and then apply `titleStyle()` and `messageStyle()`. Both are `TextStyle` extensions in the `theme` package. `titleStyle()` delegates to the app's title style, and `messageStyle()` applies font style A. Neither extension needs a custom accessor, so any real Material typography slot works as the base.

I will use `body2` for both texts, because it is a standard `Typography` property in the material Compose API these colour and typography references come from. I will keep `titleColor`, `subtitleColor`, the centred message alignment and the spacer unchanged. Other screens probably had the same broken imports, so I still need to look at them. A compose screenshot or UI test should check that the title and message render and that the button shows.